The Android launcher talks to Google sign-in through opaque single-letter names: `getStatus().a()`, `GoogleSignInOptions.g`, `GoogleSignIn.a(...)`, `client.b()`, `apiException.a()`, `account.a()` and `account.e()`. It is impossible to tell which of these reads a status message, starts a silent sign-in, or returns an ID or a display name. These calls also do not match the documented Play Services API that the rest of the app is moving to.

The launcher should use the documented sign-in, status and account methods. Its behaviour must stay exactly as it is today, so that the code is readable and consistent with the other Android classes.

Today `onActivityResult` handles request codes 9001 and 9002 the same way. It pulls a `GoogleSignInResult` and, on failure, reads the status text through `getStatus().a()`. If that text is null or empty it falls back to `R.string.unknown_error`. `startSilentSignIn` builds a client from `GoogleSignInOptions.g` via `GoogleSignIn.a(this, options)` and calls `client.b()`. In its failure branch it treats a null `ApiException`, or one whose `a()` is not 4, as "Can't sign in"; only status 4 goes down the "Need to sign in via ui" path. `updateAnalyticsUser` fetches an account with the one-argument `GoogleSignIn.a(this)` and, when it is non-null, passes `account.a()` and `account.e()` to Firebase Analytics. `startSignInIntent` gets the intent from `client.a()`.

The problem is purely naming. The same letter means different things depending on the receiver and the argument count. `GoogleSignIn.a` is both "get a client" and "get the last account", and `a()` is a status message, a status code, an account ID and a sign-in intent. Nothing in the call sites says which is which. The comments are the only clue, and they cannot be checked against opaque names. The mapping I am applying is: `getStatusMessage`, `DEFAULT_GAMES_SIGN_IN`, `getClient`, `silentSignIn`, `getStatusCode`, `getLastSignedInAccount`, `getId`, `getDisplayName` and `getSignInIntent`.

I could wrap these calls in small local helpers with readable names and leave the letter calls inside them, but that only hides the problem. The other Android classes are moving to the documented names in the same step. `AndroidPlatform` now uses `Games.getLeaderboardsClient` and `ScoreSubmissionData`, `FeedbackUploader` uses `FirebaseDatabase.getInstance().getReference(...).setValue(...)`, and the tests refer to `LeaderboardsClient` and `FirebaseDatabase`. Calling the real API directly keeps every class consistent and lets the test stubs expose one set of names. The `a.a.a_2.a` logging calls are unclear too, but they are not sign-in API and I leave them as they are here.

The edge cases that must not shift are these. The null-or-empty message fallback applies in both request branches. A null exception still counts as a failure that shows no UI. Only status code 4 leads to the UI path, and the comparison stays `!= 4`. A null account in `updateAnalyticsUser` still does nothing. `startSignInIntent` still forwards the caller's request code unchanged. The import lists probably need adjusting wherever other classes referenced the old short types, and that still needs a look.

Tests should pin down the behaviour rather than the names. Silent sign-in failing with status 4 should lead to the UI path, while other codes and a null exception should not. A failed sign-in with an empty status message should show the `unknown_error` text. A signed-in account's ID and display name should reach analytics. The sign-in, leaderboard and score flows in `AndroidSideTest` should keep passing against the renamed stubs.